The engine class no longer matches the rest of the codebase. Its push, cleanup, database-wipe and notification pieces now live in other packages under other names, and several fields it reads on the comet state, the initial-load store, the session store and the cleanup jobs have been renamed. The com.zallano readers also need the com sync, notification and retry managers and a repository locator from the engine, but today they only get the app twins. The engine should build again, expose the com handles under the names those readers use, and keep exactly one sync processor.

Today the engine imports `FcmManager`, `FcmTokenStore` and the `RequestTokenLambda`/`RefreshTokenLambda` classes from a bare `fcm` package, and it takes `CleanupRunnable`, `PushDataRunnable` and `DatabaseUpdateListener` from `jobs`, `handlers` and `listeners`. It reads members that have since been renamed: `lifecycle.paused` and `lifecycle.executor`, `store.workspaceStates`, the `initializing`, `foreground` and `background` flags on `CometState`, and the delegated `syncRequestedDelegate` on the session store. It also reaches into the push registrar for `context`, `executor` and `accountStore`. The com.zallano readers call getters such as `getSyncManager`, `getApiManager` and `getDataStore`. These hand back `SyncService`, `NativeNotificationManager` and `ActionArgs`, which are the app types and not the com types the readers expect.

The cause is that those readers run their actions through `EngineAction.execute(syncManager, notificationManager, retryManager, analyticsManager)`, and that call takes the com `SyncManager`, `NotificationManager` and `RetryManager`. The engine can keep aliasing its app twins under com names, but the types will not match. So the engine has to build real com instances. I want them to share the engine's `eventExecutor`, `dbHelper`, `jsonMapper` and feature flags, so there is one database and one executor, not two engines. The com `FcmManager` now takes a com `SessionStorage`. I will create one over the same preferences and keep it in a field, because `onSuspend` needs a session from it to refresh the token.

I could let the com `SyncManager` process tickets too. I will not, because then there would be two processors on the same `sync_tasks` rows. Its scheduler is simply never enabled, so it only files tickets and `SyncService` stays the one processor. Its events reach the engine's `EventSink` through a small bridge listener. The bridge maps each com event that has an app twin to the step that twin already reports and ignores the rest, so nothing downstream needs a second code path.

Push handling follows the new registrar API. `unregister` becomes `invalidateToken`, and the stored token is read and cleared through `FcmStorage`. The old lambda classes go away, so I launch the coroutines with inline lambdas that call `requestToken` and `refreshToken`. This needs an unchecked cast of the continuation. The executor now comes from `messageHandler.executor`, because the registrar no longer exposes one. A token is still requested only when none is stored or the stored one is empty. The registrar calls stay behind the `pushRegistrar != null` check, since the registrar is null without Play Services, but `FcmStorage.clear` in `clearAccountData` runs without it. The com session store, however, is always created. The wipe listener becomes a method reference to `engineCallbacks::onCancelled`. The existing constraint on ordering still holds: every field that stop and start touch must be assigned before the block that reads the wipe flag.

Other code has to follow. The getters change to return the com handles (`getUpdateQueue`, `getApiManager`, `getDataStore`, `getSaveQueue`, `getCacheManager`). Some former getters become public fields instead: `accountManager`, `componentDb`, `stateHolder`, `resources`. Every Java or Kotlin caller of the removed getters needs a look, and so does any reader that still expects the app twin types. I also add `isSignedIn` and a `getDbAdapter` that returns the one query layer. Renamed members in other classes (`cleaning`, `database`, `loadStates`, `isSyncNeeded`, and the comet flags) must really exist with the same meaning.

Tests should cover four things. First, constructing the engine with and without Play Services succeeds. Second, `getUpdateQueue()` and `accountManager` return the same `SyncManager` instance, and that instance never processes tickets on its own. Third, a token is requested only when the stored registration id is null or empty, and clearing account data clears `FcmStorage`. Fourth, after `onNetworkLost` sets `cleaning`, a queued cleanup run stops before its next task, and after `onWarmStart` a new run goes through to the GC listener.